The seasons grid screen hard-codes its minimum poster card width as a bare number in three places: initial grid setup, the refresh on resume, and the refresh on configuration change. These values can drift apart from each other and from the width the rest of the app uses for poster cards, giving inconsistent column counts. The screen should use the shared poster-card minimum width so all three stay in step with other poster grids. While touching the theme code, the local holding the toolbar colour should get a name that does not read like a view.

Right now `ActivitySeriesSeasons` passes the literal 104 to `ResponsiveGridHelper.setupLayoutManager` in onCreate, and again to `ResponsiveGridHelper.refreshLayout` in `onResume` and `onConfigurationChanged`. The comment in `onResume` even admits that correctness depends on "the same 104 value passed at setup". Nothing ties those three literals together, or to whatever width other poster grids use. If one is edited and the others are not, the span count computed after a resume or rotation differs from the one set at creation. That is the real risk. I want one source of truth.

`ResponsiveGridHelper` already exposes `MIN_POSTER_CARD_WIDTH_DP`, so I reference it at all three call sites rather than adding a private constant to this activity. A local constant would keep the three calls consistent with each other, but the screen could still disagree with other poster grids. I still need to check the helper's value. If it is not 104, the column count on a given screen width changes here, and I should be sure that is intended for season posters. I reword the `onResume` comment so it describes the rule, the same minimum width as at setup, instead of quoting a number that can go stale. The spacing call, `spacingPx(this, 6)`, is a different concern and stays as it is.

In `applyThemeMode` the local `toolbar` holds an int colour, yet it sits right next to `toolbarView`. The name reads like a view reference and could be confused with a toolbar field, if one exists; that still needs a look. Renaming it to `toolbarColor` is purely cosmetic and does not change behaviour. For verification, a test or manual check should show that the span count after `onCreate`, after `onResume`, and after a rotation is the same for a fixed width. It should also match other grids that use the shared poster width.